The photo-picker callback used for file uploads extends a base class with an unclear name, `androidx.activity.result.c_2`. That class lives in an androidx package it does not belong to, and its methods are the single letters `p`, `l` and `o`. This makes the upload callback hard to read and to maintain. The picker callback contract should have clear names for the picked, cancelled and message events. Upload behaviour should not change.

Today `PhotoPickCallback` subclasses `androidx.activity.result.c_2` and overrides three methods. `p` receives the selected `PhotoItem` list, collects the paths, fetches an `OssViewModel` from the activity and starts the upload. `l` is empty, and `o(msg)` shows the message through `Toaster`. Nothing in those names says which method is the selection, which is the cancellation and which is the message. The base class also sits in a package that suggests it is part of androidx. I want the callback to depend on a picker-owned contract, `app.picker.PickerCallback`, with `onPicked`, `onCancelled` and `onMessage`. The bodies stay exactly as they are: the same path collection and upload logic, an empty cancel handler, and the same toast.

Renaming only this subclass is not enough. The picker code that invokes the callback has to call the new method names, and every other subclass of the old base class needs the same rename, or it will stop compiling or silently miss callbacks. I still need to search the project for those callers and subclasses. A test should confirm that when the picker reports a selection, `onPicked` receives the photos and the upload starts with their paths, and that a message reaches `onMessage`.